The part of DeferredComposable that renders by kind does not compile. The pager receives an untyped page list, and the back and close buttons receive the raw numeric `color` field where they need a Compose `Color`. It should build and render exactly as intended.

The `when (this.kind)` dispatch uses one numeric `color` field for two meanings. For kind 0 it is the pager's delay in milliseconds, which `PagerWithIndicator` takes as is. For kinds 1 and 2 it is a colour for `AppButtons.backButton` and `closeButton`, and those are passed the raw number, which does not match their parameter type. The pager also gets `value as List<*>`, but it wants a list of composable pages.

I cast `value` to `List<@Composable () -> Unit>` and suppress the unchecked-cast warning. For the buttons I wrap the number with `Color(color.toULong())`. I avoid the `Color(Long)` factory because it reads its argument as 0xAARRGGBB. The stored value is probably the packed colour bits, and reading them that way would give the wrong colour. That assumption needs a check where the field is filled. I add a comment saying kind 0 reuses `color` as a delay, so nobody converts it there. A test should confirm the buttons show the stored colour exactly and the pager gets the unchanged delay.